The banner fields on the menu canvas are named in a way that hides which is which. The image with the "1" suffix pairs with the URL that has no suffix and is the top banner. The unsuffixed image pairs with the suffixed URL and is the bottom banner. A doc comment is the only thing that explains this. Anyone reading the menu, the game canvas or the tests can easily wire the wrong image to the wrong link. I want each field name to say plainly whether it is the top or bottom banner, image or URL, with no change in behaviour.

Right now MenuCanvas keeps four public statics: addImg, addImg1, addURL and addURL1. The ad callback stores the top response into addImg1 and addURL, and the bottom response into addImg and addURL1. paint draws addImg1 above and addImg below. HandleOkKey opens addURL at selection 0 and addURL1 past the last item. The suffixes cross over between images and URLs, and a comment is what holds it together. The clean fix is to rename all four so that position sits in the name: top and bottom, each with Img and URL. Then the comment is no longer needed. I'm renaming rather than bundling the pairs into a small holder object because the fields are read as plain statics from several places, and a rename keeps every use site a direct one-to-one swap.

The other places that use these statics have to follow. MyGameCanvas draws both banners, its pointerPressed checks the ad strips, and openTopURL and openBottomURL call platformRequest. The full-screen ad's own addURL gets the same treatment as adURL, and its test has to follow too. MyGameCanvas.pointerPressed tests both strips against the bottom banner's height. I'm keeping that as it is for now, only renamed, since this is meant to change no behaviour, but it probably deserves a separate look. I'm adjusting its doc comment to the new name.

The tests only need renaming. MenuCanvasTest still waits for both banner URLs and checks that both images are 35 high and that the URLs differ. It checks that wrapping up to selection 0 and pressing select opens the top link, and that a tap near the bottom opens the bottom link while one near the top opens the top link. Those checks pin down that the top and bottom mapping survived the rename. StartAdErrorTest and MyGameCanvasTest also reference the fields and have to be updated.